When posting a tweet or following the account fails, the app only prints a stack trace and the user sees nothing. The user should get a visible message that sending failed, the same one the app already shows for other failed uploads. That way they know to try again.

Right now the Tweet class's background work catches any Exception in both the posting path and the follow path, then just calls ex.printStackTrace(). The success paths post a Runnable to mTwitterHandler. mUpdateTwitterNotification then shows its notice, and mFallow pops the "Śledzisz nas na portalu Twitter" message. The failure paths post nothing, so the user gets no feedback at all.

I'll add a third Runnable, mFailed, next to the existing ones in the constructor. It calls pop with c.getString(R.string.nieudanewysylanie), the same failure string the upload screen already uses. Both catch blocks will post it to mTwitterHandler. Going through the handler, not calling pop directly, keeps the toast on the handler's thread, as the success paths already do. This matches the runOnUiThread fix in e13x0temp. A test should force both calls to throw and check that the failure message appears once. It should also check that a successful call shows only its usual message.